The grid adapter that shows the video list works, but its getItem, getItemId and getView methods are hard to read. The position parameter, the recycled view, the parent group and the view holder all carry vague names that say nothing about their role. The recycled view in particular shares its name with the inflater call that replaces it. I want these methods to read like an ordinary, idiomatic Android adapter so the next person can follow the recycling and divider logic quickly. What each cell shows and how it responds to clicks must not change at all.

Right now the adapter's getView takes its arguments as `n`, `inflate` and `viewGroup`, and it keeps the holder in a local named `tag`. The body is correct. When the recycled view is null or has no tag, it inflates `R.layout.item_gridview_video`, binds the holder through `e_2.a`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then shows the top divider for positions 0 and 1 and the bottom divider only for the last index. It applies the shared `itemLayoutParams`, loads the thumbnail or clears it, fills in the title, play count and length, and rebinds the play listener, plus the collect listener when `AppConstants.pendingSync` is true. getItem and getItemId also use `n`.

The problem is only readability. `inflate` is the worst name here because it is also the value that `inflater.inflate(...)` is assigned into, so a line like `inflate = ...inflater.inflate(...)` looks recursive at first glance. `tag` hides the fact that the object is a ViewHolder, and it reads like the View tag itself. `n` gives no hint that the divider checks are about grid position.

My plan is a pure rename to the conventional adapter vocabulary: `position`, `convertView`, `parent` and `holder`, used the same way in all three methods. I considered going further at the same time. I could replace the literal `0`/`8` visibility values with the named View constants, rename `e_2.a`, or stop allocating new click listeners on every bind. I'm leaving all of that alone. The helper's purpose is unclear to me beyond binding the holder to the inflated view, and renaming it would reach into other code. Changing listener allocation or constants mixes behaviour-adjacent edits into what should be a trivially reviewable change. Parameter names in an override don't affect the signature, so nothing that calls the adapter needs to change, and nothing else in the file should either.

The edge cases I have to preserve exactly are the ones the existing comments describe. A recycled view whose tag is null must still be inflated fresh rather than cast. The first-row check must stay `position == 0 || position == 1`, and the last-item check must stay `position == -1 + videoList.size()`. A null `thumb` must still clear the image so a recycled cell doesn't show a stale picture. The collection view must be hidden whenever `AppConstants.pendingSync` is false. When it is true, the view shows `icon_collect_h` for `collection_status == 1` and `icon_collect_n` otherwise. The method must still return the possibly new view. I need to rename every occurrence consistently. A missed `tag` or `inflate` would fail to compile, which helps. A missed `n` in a comparison would also fail to compile, since `n` will no longer exist.

I'll also keep the existing explanatory comments. They still read correctly after the rename, because they describe behaviour rather than variable names.

For verification, behaviour should be identical, so any test should pin the current output rather than anything new. That means checking that getItem and getItemId return the list entry and the index for a given position. Top dividers should be visible at positions 0 and 1 and gone elsewhere. The bottom divider should be visible only at the final index. Passing a view with a null tag should produce a freshly inflated view with a holder attached, while passing a tagged view should reuse it. The collection icon's visibility and drawable should follow `pendingSync` and `collection_status`, and clicking thumb or collect on a recycled cell should act on the video currently at that position.